After Bob calls and Alice declines, Bob's first message (his sequence number 1) does not appear in Alice's tray. The incoming call's stored number collides with numbers the peer's own messages use. Bob's first message after a declined call should reach her.

When a call descriptor is recorded, the store gives it the locally allocated `id` as both row id and `sequenceId`, and returns a `DescriptorId` carrying that same `id`. For an outgoing call that number is ours, which is fine. For an incoming call the descriptor sits under the peer's twincode, so a small local `id` such as 1 lands in the peer's sequence space. When Bob then sends his message numbered 1, it probably looks like a duplicate of the call and is dropped.

I keep the row id but store `-id` as `sequenceId` when `incoming` is set. The number stays unique to us and sits below anything the peer assigns. I also make the returned `DescriptorId` carry that stored sequence rather than `id`, so callers agree with the row. Renumbering the peer's messages would need protocol changes, so I leave that alone. Whether lookups or ordering by `sequenceId` assume positive values still needs a look. The test should decline Bob's call, then have Bob write message 1, and check that "Hello" shows in Alice's tray.